The room's bottom-bar view models still call the network request helper the old way: an untyped subscriber whose result is cast to BaseResponse by hand, a nullable-valued parameter map, and the old option names. The helper's signature has moved on, so these callers no longer fit it. The request should be typed end to end, and the room's game-action and admin flows should keep working as before.

Right now getUserInfo in RoomBottomGameActionViewModel builds a MutableMap<String, Any?>. It hands RetrofitManager.performRequest an untyped NetSubscriber whose onNextEvent takes Any? and casts it to BaseResponse. It then passes isShowError, owner, closeEvent and canceled. The newer view models, such as the user-card and live-end ones, already use the typed form: mutableMapOf<String, Any>, an observer of NetSubscriber<BaseResponse<T>>, and the callBackOnUiThread and lifecycleOwner names. So the request helper and probably the API service now expect non-null map values and a generic subscriber. I'll move this call site to that shape. I could keep a NetSubscriber<Any?> and go on casting, but that throws away the typing the refactor is for, so I'll type it as BaseResponse<String> to match the JSON-string user-info call.

The map values are uid, a String, plus constants, so dropping the nullable type costs nothing. I'll carry over the same literal values, true, owner, ON_DESTROY and false, into callBackOnUiThread, lifecycleOwner, lifecycleEvent and custom. It still needs a look whether callBackOnUiThread means what isShowError did. owner stays nullable, so the new lifecycleOwner parameter must accept null. RoomBottomAnchorMoreViewModel's getUserInfo and setAdmin need the same treatment. A test should check that miniGameLists is cleared and refilled on each response.